No test today covers answering a choice-question homework. Someone can break the flow of opening a question homework, picking an answer for each question and submitting it, and nothing will catch it. I want an end-to-end test for the question homework "w2" in course "c1004", section "s10042". It should open the details and start answering. It should pick the first option of each of the two questions by tapping the option's whole row, the way a user does. Then it should submit and confirm the "提交作业成功" toast. The comment test in the same class should trigger its taps the same way the other tests do.

The existing homework tests log in a stored user and launch `TaskDetailsActivityV2` with extras such as `courseWorkId`, `courseId`, `sectionId` and `entityId`. They move between screens with helpers like `click(activity, id)`, `next(...)` and `waitUntil(...)`. The comment test is the odd one out. It calls `performClick()` directly on the comment button, the send button and both delete buttons. A raw `performClick()` probably skips whatever the shared `click` helper does around a tap, such as settling the main looper or checking the view is really shown and clickable. That makes the comment test less faithful than the rest. I switch those four taps to the view-taking `click(...)` overload. It probably already exists in the file or its helpers, and it needs a look to confirm.

The new test covers the choice-question path. From the details screen I wait until `tv_do_task` is shown, tap it, and pick up the `WhileTaskActivity` with `next`. The question list `rl_choice_question` fills in asynchronously, so I wait until it has exactly two children before touching it. Each question item holds its own nested `rl_choice` list. I tap `ll_layout` on that list's first child rather than the radio control itself. The row is what users actually hit, and the test should prove that tapping the row registers an answer.

After both answers I tap `tv_btn_ok` and wait on `task::isFinishing`. That marks the end of the submit round trip and avoids guessing a delay. The test then asserts that the latest toast reads "提交作业成功". It pins down two things: the row tap counts as an answer, and the success path closes the screen with that exact message. The fixture data for "w2" presumably supplies two questions, and it still needs a check that it does.